The dialog base class has three problems. First, when a dialog is shown, the code tries to clear DialogFragment's dismissed flag by reflection. It looks that class up by a name that is not DialogFragment's real class name, so the lookup can fail: the error is only logged, the reset never happens, and the show goes ahead anyway. Second, the builder's chained setters return the plain base builder type, so callers have to cast to get their own builder or dialog back. Third, the logger import still points at a package that no longer holds the shared logger. I want all three fixed, with existing callers still compiling.

Today, when a dialog is shown, the show path resets `mDismissed` to false through reflection before committing the fragment transaction. It gets the field from a class found with `Class.forName("c.o.a.b")`. It is unclear what that name refers to, but it is not `androidx.fragment.app.DialogFragment`, which this class extends. If the lookup throws, the surrounding try only logs the error and the transaction goes ahead, as the comment says. That makes the failure quiet: the dialog appears, but the flag that `show()` would normally clear may still hold its old value. A dialog that was dismissed and then shown again could then act as if it were already dismissed.

The fix is to look up the field on the real class by its fully qualified name. I am keeping the string lookup rather than using `DialogFragment.class` directly, because it keeps the code close to how it reads today. The try and catch still guard against the field being renamed in a future androidx release. `getDeclaredField` has to run on DialogFragment itself and not on `this.getClass()`, because the field is private to that class and `getDeclaredField` does not search superclasses.

The builder is the second problem. Every setter, from `setCanCancel` through `setWidth`, returns the raw `Builder`, and `create()` and `buildDialog()` return `BaseDialog`. A subclass builder that adds its own setters loses its type after the first inherited call in a chain, and callers must cast the built dialog. I am making the builder self-typed as `Builder<D extends BaseDialog, B extends Builder<D, B>>`. `buildDialog()` and `create()` will return `D`, and each setter will return `(B) this`. The unchecked casts are covered by the class's existing `@SuppressWarnings("ALL")`.

I also considered overriding the setters covariantly in each subclass builder. That spreads boilerplate across every dialog, so I prefer generics. `applyTo` can keep taking a `BaseDialog`, since `D` is a subtype. `setDimAmount` does not store anything today, and I am leaving that behaviour as it is while only changing its return type.

Concrete builder subclasses probably extend the raw `Builder` today, so each one needs type arguments. Raw use still compiles, but setters on a raw builder lose their generic return type, so chains that call subclass-only setters after an inherited one would break. I still need to check each subclass. The logger import moves to `app.media.LogUtils2`, matching the other files that are being repointed to the same logger; the calls made here should still resolve through its static methods.

A test should show a dialog, dismiss it, and show it again, then check that the dialog is actually visible the second time and that no reflection error is logged. A compile-level check should confirm that a subclass builder can chain an inherited setter into a subclass setter, and get its concrete dialog from `create()`, without any cast.